The real-name change detail screen builds its business-licence and authorization-book image addresses from a files host that is hard-coded. Tests and other environments cannot point these screens at a different host. The host should be configurable, keeping today's address as the default.

Right now the detail view model builds businessLicenseImg and powerAttorneyImg by joining a fixed files-host string to the paths the server returns, getBusinessImageUrl and getAuthorizationBookNew. A test that serves the files from a local server has no way to send these screens there. The real-name change view model that opens the authorization PDF, and the next-step model that adds and strips a CDN prefix, have the same problem. I'll read the host from a system property, isuzu.files.url, with the current address as the fallback. That is the smallest change and production behaves the same. A build-config field or an injected setting would be tidier, but a property is easy for a test to set and clear around each case.

The joining itself stays as it is. The server path is appended directly to the host, so a configured host must not end in a slash. The test trims the trailing slash for that reason. The CDN prefix in the other model needs the same treatment under its own property. Its strip and its add have to use the same value, or saved paths will keep the host. A test should point the property at the mock server and check that the authorization book PDF is actually fetched from there.